The test `proxiesAnswerAsTheLocalModule` only prints the LOCAL run's output and then compares the COLO and Ejb runs against it. If the LOCAL run itself is wrong, all three runs can agree and the test still passes. The test should check that the LOCAL output actually contains the expected results.

Right now the test calls `run("LOCAL")`, dumps the result with `System.out.println`, and asserts that `run("COLO")` and `run("Ejb")` return exactly the same string. That proves the remote proxies match the local module. It does not prove that any of them behave correctly. A regression in the local path would be copied into the baseline and go unnoticed. So I'll replace the print with checks on the LOCAL output. The checks cover the filtered row counts for DEPTNO >= 20 and >= 30, the current and next row after a reset, inserting department 40, changing a row and checking its dirty flag, rolling back, and removing 40.

I'm using substring checks (`indexOf >= 0`) instead of matching the whole output. That keeps the test tolerant of extra lines or formatting, while still fixing the specific facts that matter. I pass the full output as the assertTrue message so a failure shows what was actually produced. This needs the new `assertTrue` static import. I'm keeping the equality comparisons with COLO and Ejb as they are.